Loading a local image in api_mode through getLoacalBitmap opens a file stream and never closes it. Repeated loads leak file handles. The stream should always be released once the bitmap is decoded, and also when decoding fails, while the method keeps returning the same results as today.

getLoacalBitmap builds a FileInputStream from the path and hands it straight to BitmapFactory.decodeStream, returning the result. If the file is missing it catches FileNotFoundException and returns null. On the success path, and if decodeStream throws, nothing ever closes the stream, so every call leaks a descriptor until finalization. On a screen that reloads images this can pile up.

I'll move the fis declaration above the try, initialized to null, and add a finally block that closes it if it was opened. close() throws IOException, so it needs its own small try/catch that prints the trace, matching the existing style. This also needs an IOException import, unless the file already has one; I still need to check that. I'm using a finally block rather than try-with-resources because the project's minimum API level may not support the latter, which also needs checking. Return values stay the same: a bitmap, null from decodeStream for undecodable bytes, and null for a missing file. A test should check that a valid file still decodes and a missing path still gives null.